The Dagger components in the user module, BalanceListComponent among them, declare their app-level dependency through a cryptically named type, com.jess.arms.di.a.a_2. That name hides what the dependency is and makes the wiring hard to read. Each component should plainly depend on the framework's AppComponent.

Right now BalanceListComponent names com.jess.arms.di.a.a_2 in its @Component dependencies. It names it again in the builder's setAppComponent parameter and in the Javadoc link above that setter, each time as a fully qualified reference. The setter is already called setAppComponent, and the Javadoc says it passes in what the component depends on, so the intended type is clearly the app component. The unclear name just obscures that. I'll import com.jess.arms.di.component.AppComponent and use it in all three places. The module, FragmentScope, setView and inject stay as they are.

This isn't a one-file fix. HomeComponent, MemberInfoComponent, MemberListComponent, AddContactComponent, FillUserInfoComponent, SearchMemberComponent, MyComponent, GiftRecordListComponent and InviteCodeListComponent import a_2 and need the same swap. Probably other files do too. I also need to check every call site that builds these components. Those callers must pass an AppComponent instance, and the framework's AppComponent has to expose the bindings the modules rely on. A useful test builds BalanceListComponent with both setters and injects a BalanceListFragment, which confirms Dagger resolves the graph against AppComponent.